When a form request fails and no error body comes back, FormResultHandler's error path crashes the app instead of telling the user. Such failures should instead surface as an ordinary error on the form's question data, with the short "connect to internet" message, so observers can show it.

Right now FormResultHandler.onError takes a nullable ErrorDto. It sets its status with a safe call, but then builds the Resource with dto!!.message. So whenever the error callback arrives with a null dto, which probably happens when the server response has no parsable error body, the non-null assertion throws and the app crashes. The safe call on status only hides that.

I'll check for a null dto at the start. In that case I post Resource.error with null data and the string R.string.connect_to_internet_short from PelrotroApplication.context, then return early. That matches a message the app already shows for connectivity problems, and it keeps observers of questionResourceLiveData on the normal error path. When the dto is present, the behaviour stays the same: the status is set to the HTTP code and errorWithDto carries the message and the dto. onFailure is left alone. A test should call onError(null, code) and assert that a plain error Resource is posted, with no crash. It should also check that the non-null case still posts errorWithDto with the status set to the code.